The segment downloader runs on a set of in-house helper classes whose names are unclear: its own action, consumer and supplier interfaces, a custom emitter and scheduler provider, a hex helper and an error reporter. It even hand-writes the subscribe step, including its error wrapping. Nobody can read or safely change it, and it does not plug into the rest of the download pipeline. That pipeline is moving to standard RxJava 3 types, Crashlytics and FFmpegKit. The downloader should behave exactly as it does now, including for live streams, but run on those standard libraries.

Today `SegmentDownloader` implements unclear `Action`, `Consumer` and `Supplier` interfaces from short packages. `downloadSegments` takes a `StreamEmitter` and reports progress by reaching into `emitter.observer.onNext`. It checks the PNG signature with `HexUtils.toHex` and sends exceptions to `ErrorReporter`. When the segments are done, it builds a `ConversionJob(1, conversionTask)` on `BackgroundScheduler.INSTANCE` and picks a result scheduler from `SchedulerProvider`. It wraps two `EmitterCallback`s in a `CallbackObserver` and calls `subscribeActual` itself. It then rethrows any non-NPE failure as a fake `NullPointerException` after passing it to `ErrorHooks`. `get()` returns `ConversionSkipped.INSTANCE` or a `ConversionJob(0, …)`, and `run()` calls `listener.onStateChanged()`.

The problem is that all of this duplicates what RxJava 3 already gives. `VideoDownloader` is switching to `Completable`, `Single`, `CompositeDisposable` and `Schedulers.io()`. `ConversionTask` is being cut down to an RxJava `Supplier`. So I swap each piece for its standard counterpart. The emitter becomes `ObservableEmitter`, and progress goes straight through `emitter.onNext`, still behind the `isDisposed()` check. `HexUtils.toHex` becomes Commons Codec `Hex.encodeHexString`, and `ErrorReporter` becomes `FirebaseCrashlytics`. The conversion step becomes `Completable.defer(conversionTask)` on the IO scheduler, observed on `AndroidSchedulers.mainThread()` and subscribed with the result and error callbacks. That removes the hand-rolled `subscribeActual` block, because RxJava's own `subscribe` already handles errors thrown while subscribing.

I do not keep the old callback types behind adapters. That would leave two reactive vocabularies in one file, and `VideoDownloader` now hands this class directly to `Completable.defer` and `flatMapCompletable`. So the class must be a real RxJava `Supplier`, and it also has to become a `Function`. In the live branch, `Single.fromCallable(new DownloadJob(this, 1))` yields the recording command, and `flatMapCompletable(new SegmentDownloader(this))` needs `apply` to turn that command into a conversion. That conversion is `Completable.create` over a kind-9 `ConversionTask::startConversion`. `get()` builds the same kind of completable from the headers and playlist command. When the task is disabled, it returns `Completable.complete()` in place of the skip marker.

There are a few edge cases. The PNG check compares against the lowercase string "89504e470d0a1a0a". `encodeHexString` gives lowercase output, so detection should still work, but I want to confirm `HexUtils` was lowercase too. With the hand-written NPE wrapping gone, a subscribe-time failure still goes to RxJava's global handler and escapes `downloadSegments` as the same wrapped `NullPointerException`, because RxJava's own `subscribe` does that wrapping itself. That keeps the old behaviour, so callers that caught that NPE need no change. Progress is still emitted only while the emitter is not disposed, so a cancelled download stops reporting.

Other code has to line up with this. `ConversionTask` needs a `startConversion(CompletableEmitter)` method, and `get()` must return a `Completable` for `defer`. `EmitterCallback` must implement RxJava's `Action` and `Consumer<Throwable>` so it fits `subscribe(onComplete, onError)`. The listener needs an `updateNotification()` method, since `run()` now calls that in place of `onStateChanged()`. I also need to confirm that the Commons Codec, Crashlytics, RxAndroid and FFmpegKit dependencies are declared.

Tests should pin down a few things. A file whose first eight bytes are the PNG signature still sets `fileType` to 3. Progress values arrive through `onNext` in order and stop once the emitter is disposed. `get()` completes at once when `enabled` is false. `apply` with a command produces a completable that runs a kind-9 conversion with that exact command. A failing conversion reaches the error callback on the main thread rather than throwing out of `downloadSegments`.